The foil-alert dialogs in CALUtils name their click-handler parameters inconsistently. Some handlers use dialogInterface and i, while the neighbouring negative-button handler uses dialog and i. This makes the code harder to read and review. The handlers should use one clear naming convention that matches the standard Android DialogInterface.OnClickListener signature, with no change in behaviour.

The foil alert code builds two dialog variants. The first has a "select new cover" positive button and a "select new size" negative button. The second has only an OK positive button. Each anonymous DialogInterface.OnClickListener dismisses the dialog and then forwards the call to addMoreCoverListener or selectMoreSizeListener if that listener is non-null. The parameters are named inconsistently. The positive handlers take dialogInterface and i, and the negative handler takes dialog and i. The integer in particular says nothing about its meaning, which is the id of the clicked button. I want every handler to use dialog and which, the names Android's own OnClickListener documentation uses, so all three callbacks read the same.

This is a pure rename of local parameters inside each anonymous class. Every use has to follow the rename: the dismiss call and the argument pair passed to the delegated listener. Nothing else in these bodies references the old names. The null checks, the dismiss-before-delegate order, the button labels and the show calls all stay exactly as they are. No new names collide with fields or outer locals in the anonymous scopes, so no shadowing changes. A test would only need to confirm that clicking each button still dismisses the dialog and forwards the same dialog and button id to the right listener. The compiler catches any missed reference.